Drawing on the edit canvas misbehaves near the edges and on tall canvases. Touches just left of or above the canvas are treated as if they landed on the first column or row, so stray dots get painted there. Fast strokes on a canvas taller than it is wide leave gaps between dots. Touches outside the canvas should paint nothing, and every stroke should come out as a continuous line whatever the canvas shape.

Right now convertDotX and convertDotY map a view coordinate to a dot index by casting the scaled offset to int. The cast truncates toward zero, so any offset between minus one dot and zero becomes index 0. With left 10 and dot size 10, x = 5 gives 0 when it should be off-canvas. I'll switch both to Math.floor, which gives -1 in that case, and rewrite the comment so it matches. This only helps if setPaint, or whatever it calls, rejects negative indices. That still needs a check, and I probably need to look at other callers of these converters for places that assumed a non-negative result. Clamping is not the answer, because it would still paint the edge dot.

The line interpolation runs cnt + 1 steps between the two points, and cnt is the canvas width. A mostly vertical stroke on a tall canvas can span more rows than there are columns, so consecutive samples can skip rows. Taking the max of width and height covers a stroke along either axis. Tests should check that an x just left of the canvas maps to -1 and paints nothing, and that a full-height vertical stroke on a canvas taller than wide fills every row.